The screen-running harness that replays a user's steps through the driver app cannot reach two situations. First, the device's notifications cannot be switched off before launch, so nobody can see how the app behaves when a driver has turned them off. Second, a "type" step always treats its target as a text field, so a rating bar (for example, rating a rider after a trip) cannot be filled in and the step crashes. Both should be expressible as steps, and the class's doc comment should describe them. This lets those flows be walked and screenshotted like any other.

The harness reads a list of steps split on ';'. Before launching the activity it runs the pref: steps by writing into SharedHelper. Then it starts the launcher activity, prints the screen, settles, and runs the remaining steps in order, skipping empty ones and pref: ones. A type:id=text step finds the view and casts it to TextView before calling setText. A RatingBar is not a TextView, so that cast throws and a rating screen cannot be driven at all. Nothing in the harness controls the notification permission state either, so the app always sees notifications as enabled.

For notifications I want a setup step, notifications:off, that runs before the launch. Many apps check notification state on their first screen, so flipping it after launch would miss that check. Robolectric's shadow NotificationManager has setNotificationsEnabled, and I can reach it with shadowOf on the application's NotificationManager system service. It is handled in the same pre-launch loop as pref:. It also has to be skipped explicitly in the main loop, the way pref: is. Otherwise the main loop would print it as a step and then fall through the chain of starts-with checks, which probably does nothing but is misleading. I match it with equals, not startsWith, because it takes no argument.

For ratings I considered a separate rate:id=stars verb. But a rating is still "entering a value into a field", so I would rather have type: look at the view it finds. If the view is a RatingBar, it parses the value with Float.parseFloat and calls setRating. Anything else keeps the existing TextView path. Half stars like 4.5 then work, and a non-numeric value fails loudly with a NumberFormatException, which is what I want from a test harness. The doc comment is the only description of the step grammar, so it needs to mention notifications:off as a pre-launch step and that type: sets stars on a rating bar. I also need the imports for NotificationManager and RatingBar.

To check the work, I would run a rating flow with type:some_rating_id=4 and confirm the bar shows four stars in the printed tree. I would then run notifications:off together with a normal launch and confirm that whatever the app shows when notifications are disabled appears, and that the step does not show up as a "== step" line.